The query helpers in the order DAO, and the matching one in the product DAO, take parameters named selectedItems and selectedItemArgs. The local argument arrays in the order paging methods are called ucons. These names suggest column selection, or mean nothing at all, when the values are really WHERE clause fragments and their bound values. That makes the paging code hard to read and easy to get wrong when adding filters. Please rename these parameters and locals so they say what they hold. Behaviour must not change, and callers must keep working unchanged.

queryFirst and queryList in NeedOrderDao take an array of strings that goes through buildSelection to become the selection. A second array goes straight into tableOps.where as the bound arguments. The callers pass fragments like "uptime>?" and "uid=?", so the first array holds WHERE clauses, not "selected items". selectedItems reads like a projection list, and the query calls pass null for what is probably the columns argument, which makes the mix-up more likely. In getRecentOrders and getOlderOrders the argument array is named ucons, which is unclear. It is just the uptime and username values, in that order.

I'll rename the first parameter to clauses and the second to selectionArgs, to match the Android selection and selectionArgs convention that tableOps.where already follows. The locals become args. I'm keeping the methods and their signatures by position instead of wrapping clauses and args in a new type. This is meant to be a readability change only, and a new type would touch every caller. ProductDao has the same queryFirst shape with the same misleading names, so I'm changing it the same way to keep the DAOs consistent. Other BaseDao subclasses probably share the pattern too and still need a look.

Java parameter names are not part of the call contract, so existing positional callers such as the single-clause queryFirst overload keep compiling. Nothing else depends on the names unless something reflects on them, which seems unlikely but is worth a grep. The comments stay true. One says the argument order must match the selection order, uptime first and then uid. I'm not touching the ordering logic: getRecentOrders sorts "uptime desc" when uptime is 0 and "uptime asc" otherwise. getOlderOrders uses "uptime>?" for 0 and "uptime<?" otherwise, always sorted "uptime desc". Both limit to "20". queryFirst still passes no limit, and I'm leaving that alone here.

No test needs new behaviour. Existing DAO tests should pass unchanged. If coverage is thin, a test worth having checks that getRecentOrders(0) returns the newest rows in descending order. It should also check that a nonzero uptime returns later rows in ascending order for the current uid only, and that getOlderOrders returns earlier rows in descending order. Those checks pin down that the clause and argument pairing survived the rename.